The "today" attendance log on the live attendance screen lists entries in the order of their scheduled clock time, not the time the person actually checked in or out. When check-ins happen off schedule, or several entries share a schedule, the list looks jumbled. It should be ordered by actual check time. At the same time, this screen has to keep compiling and behaving the same against the reworked shared pieces it uses: the location-settings result helper, the tab layout's pager adapter, the selfie/camera entry point, and network-change unregistration on pause.

Right now `getSortTodayLog` sorts the merged history with `compareBy { it.scheduleClockTime }` and writes the result back into `data.history` before filling `adapterTodayAttendanceLog`. That key is the schedule slot, not when the check happened. Entries checked late or early, or extra entries sharing a slot, end up in an order that doesn't match what the user did. I want the list ordered by the actual check time.

A single `compareBy` key isn't enough for that. Some entries may probably lack a check time, and ties need a stable, predictable fallback. So I'll move the ordering into a dedicated comparator, `SortTodayLogComparator`, instead of an inline lambda. That keeps `getSortTodayLog` a one-liner and lets the ordering rule be tested on its own. The comment above `data.history = getSortTodayLog(history)` also needs updating, since it currently says the list is sorted by scheduleClockTime.

The rest is adapting this fragment to shared code that is being reshaped elsewhere. `LiveAttendanceViewHelper.observeCheckSettingLocationResult` now has to be called inside the helper's scope. It takes a `lifecycleOwner` in place of the separate fragment and context arguments, and `onLocationEnable` / `onLocationDisabled` in place of the result-ok and failure-or-canceled callbacks. Inside `with(LiveAttendanceViewHelper)`, a bare `this` would mean the helper, so I'll pass `this@LiveAttendanceFragment` explicitly. The callback bodies stay the same: a forced location fetch on enable, and on disable, clearing `isFetchLocationOnProcess` and re-arming `setupAutoRefreshLocation`. The tab layout now exposes the pager adapter as a `viewPagerAdapter` property rather than a setter. The camera/selfie call takes `latLong` instead of `latLongPair`. I still need to check the helper, the tab layout view and the camera entry point to confirm these signatures match.

In `onPause`, `NetworkHelper.unRegisterNetworkChange` is currently called with the nullable `context` and `baseNetworkChangeCallback` passed straight in. I'll guard it with `baseNetworkChangeCallback?.let` and pass `requireContext()`. That way we only unregister a callback that exists, and the call matches a non-null signature. `requireContext()` is fine in `onPause` because the fragment is still attached there. The other teardown steps in `onPause` remain in their current order.

Tests should pin down the comparator:
- entries with out-of-order check times come back ascending by check time, not schedule time;
- entries with the same schedule but different check times are ordered by check time;
- entries missing a check time land in a consistent position;
- equal keys keep a deterministic order.

It is also worth checking that the settings-result callbacks still trigger the forced fetch or the auto-refresh fallback, and that pausing with no registered network callback doesn't try to unregister anything.